The touch handler in the mask-editing image view matches second-finger down and up events against the bare numbers 261 and 262. Readers cannot tell what these mean without the comment. They should read as named platform constants, and touch behaviour should stay exactly the same.

The switch runs on event.getAction(), not a masked action, so the pointer index stays in the value. When a second finger goes down or up, the raw code does not equal ACTION_POINTER_DOWN or ACTION_POINTER_UP. That is why 261 and 262 sit next to those cases. I will replace the literals with MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which carry the same values, and reword the comment to explain why they are needed.

Moving to getActionMasked() is the obvious alternative, but it changes behaviour. Third and later pointers would then fall into the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches. That affects the pointerCount < 2 check and when pinch mode ends, so it does not belong in a readability cleanup. This matches the Build.VERSION_CODES and HttpServiceHandler.POST replacements being made elsewhere. A test should confirm that a two-finger gesture still enters pinch mode and that lifting fingers ends it as before.